The playback activity is hard to read and maintain because several support-library calls go through unclear single-letter classes and methods rather than the library's public API. The track-info dialog, the confirm dialog, the storage-permission check and the refresh spinner on the menu item are all written this way. There is also a bare -1 passed as an inflated view id, some redundant casts, and a meaningless parameter name. I want these spots to read as ordinary, documented support-library code without changing what the screen does, so future changes to dialogs, permissions or the refresh indicator are easy to review.

Right now the activity builds its two dialogs by chaining calls like a(), a(view), a(listener) and b() on android.support.v7.app.c.a_2, checks storage permission through android.support.v4.content.a_2.checkSelfPermission, and drives the refresh indicator with android.support.v4.view.g.a and g.b on refreshMenuItem. The names are unclear, so every reader has to work out what each chained letter means. I can map them onto AlertDialog.Builder, ContextCompat and MenuItemCompat. The method names and argument types line up with those public classes, and they are already in the support dependencies this file uses through ActivityCompat and LocalBroadcastManager.

For the track-info dialog, I read the chain as a builder that is made cancelable, given trackInfoView as its view, given one button with a click listener and a cancel listener, and then built. So it becomes setCancelable(true), setView, setPositiveButton, setOnCancelListener and create. The public setPositiveButton needs a label, so I pass android.R.string.ok. The old single-argument call probably used a fixed label of its own, so I should check on a device that the button text looks right. The important behaviour is that both the button and a cancel still set showingTrackInfo to false. The existing comment depends on this so the dialog is not restored as showing. showConfirmDialog follows the same pattern: a message, the same clickListener on both the positive and the negative button, a cancel listener, then create().show(). The callers tell the buttons apart through the `which` argument, as the method's comment about button code suggests. So passing one listener twice is deliberate and stays that way, with android.R.string.ok and android.R.string.cancel as labels.

In the refresh code, g.b runs in startRefreshAnimation and g.a runs in stopRefreshAnimation. Those fit MenuItemCompat.expandActionView and collapseActionView, which is how an action-view spinner is shown and hidden on older APIs. The startProgressWhenReady bookkeeping around them stays exactly as it is.

The smaller items are easier. setInflatedId(-1) becomes View.NO_ID, which has the same value and states the intent. The onServiceDisconnected parameter becomes `name`. I'm dropping two casts. The (AudioItem) cast on adapter.getItem(track) is only redundant if PlaylistAdapter.getItem already returns AudioItem, so I need to confirm that signature. The (Object) cast in svcPlaylist.matches(playlist) is trickier. If the playlist type has a more specific matches overload, removing the cast would change which method is called. I have to check that only the Object version exists before I remove it.

The new imports are ContextCompat, MenuItemCompat and AlertDialog. Nothing else in the file needs to change, and no other file depends on these private methods.

A test should check four things. Dismissing the track-info dialog by OK or by back/cancel clears showingTrackInfo, so a rotation does not bring it back. The confirm dialog calls the same listener for both buttons with the matching `which` value, and calls the cancel listener on back. The first save attempt without storage permission still takes the rationale or request path. Starting and stopping a refresh expands and collapses the menu item's action view, including the case where the menu is not ready yet and startProgressWhenReady is used.